The one-argument dbSet helpers for references pass a bare literal 3 as the ref mode to their two-argument overloads. Readers cannot tell from the number what it means. Replace it with the existing named constant for this mode, across these generated-style entity classes, without changing behaviour.

Today the private one-argument setters, such as dbSetSubElementMappingOfSecondElement and dbSetSubElementMappingOfFirstElement, forward to the overload that takes an int ref, and they pass the literal 3. Twenty-one other entity classes follow the same pattern. Some carry comments that only restate "3 is used" without saying what it means. I believe a constant DB_SAVE_BOTH already exists and is visible to these classes, probably through an inherited interface such as IConstants. I still need to check that it exists and that its value is exactly 3, because otherwise the behaviour changes silently.

I swap the literal for the constant at every call site. I do not add a new constant or a default-argument scheme. The two-argument overloads stay as they are, including the ones that are intentionally empty. A few nearby comments still mention "3" and should probably be reworded later. There is no logic change to test. A compile across all touched classes and the existing persistence tests should show that nothing differs.